The Robolectric job tests for the pWMS bill screens (block purchase in-stock, block out-stock, block allocation and others) each carry their own copy of the same plumbing. That covers starting the stub server, routing HTTP through it, wiring StoneApi's context, tearing it all down, a click helper and a polling wait. The copies drift and make every new job test longer than it needs to be. I want that shared in one place, with the tests reading as user steps. The in-stock test should also stop being flaky around confirm→unconfirm: it should not press the button again before the app has answered the confirm.

Right now PerWmsInStockBillBLActTest starts StubServer on port 0 from stubs/server/data.json in its @Before. It points the http.proxyHost and http.proxyPort system properties at the returned port and hands StoneApi the Robolectric application as its context. @After undoes this in reverse. The class also defines a private click that idles the main looper, performs the click and idles again, because ButterKnife drops a click until the looper has run since the previous one. It defines a private await too, which polls a BooleanSupplier for up to 20000 ms with 20 ms sleeps, idling the looper each round, and then asserts with the given message. PerWmsOutStockBillBLActTest and PerPlateAllocationBLActTest have the same blocks nearly verbatim.

I am moving this into a shared test helper, JobTestSupport. Its start(boolean signIn) brings up the server on a free loopback port and sets StoneApi's context. When asked, it also signs in the demo user U0001 by saving that user, minus the password, through PreferenceUtils. This test doesn't need a signed-in user, so it calls start(false). stop() takes over the server shutdown, and probably the proxy-property cleanup, though I still need to confirm it clears both properties. I am keeping StoneApi.getInstance().clearContext() in this test's @After, as the other tests do. The private click and await go away in favour of static imports of JobTestSupport.click and idleUntil. I considered leaving each test self-contained, but the copies are identical and any fix to the wait loop would otherwise need repeating in every file. A base class would also work, but static helpers fit tests that already use static imports. They also leave the per-test @Before free to seed extra rows, as the out-stock and allocation tests do.

The rename from await to idleUntil is deliberate. The helper's real job is to keep idling the main looper until a condition holds, and await reads like a blocking concurrency call. Every call site keeps its message and condition: bill saved, screen in saved mode, row reloaded, confirmed, unconfirmed, back in saved mode, deleted, screen closed. I still need to check that idleUntil's timeout and failure message match what the old loop gave, so failures still name the step.

The behavioural edge case is the confirm step. The test currently waits only until the stub server's bill has status 1 and then clicks the right-hand button again to unconfirm. But the server records the status before the app has processed the HTTP response. The screen can still be in its pre-confirm state, so the next click may be read as another confirm, or be swallowed. I am adding a wait for the latest toast to read 入库成功, which is what the screen shows once it has handled the confirm answer, before going on. That ties the next step to the client's state and not only the server's.

Besides this file, the out-stock and allocation tests switch to the same helper in the same way. Imports tidy up accordingly: View, Paths, BooleanSupplier and assertTrue go where they are no longer used. StubServer is still used directly here for StubServer.store(), both to read the bill and to count posts.

The test should still pin the full lifecycle. Saving stores a BILL_BL_CGRK bill with warehouse 3 北仓 and block HX0001 of 白玉兰. Confirm, then unconfirm, toggles status 1 and 0. Delete removes the bill and finishes the screen. Exactly one post each reaches confirmBill.do and unConfirmBill.do. That last count is what would catch a double-submitted confirm if the toast wait were missing.